The customer screen tests check login, transfer detail and the web screen, but nothing covers the transport detail screen that customers reach from the map navigation route. On that screen customers sign for a delivered transport or delete one that is still waiting. Nothing currently verifies that these actions reach the backend, update the screen correctly, or tell the rest of the app that something changed. I want tests for both flows, run against the stub server, so that breaking signing or deleting shows up as a test failure rather than in the field.

The test class already drives real activities through Robolectric. It opens a screen with `open` and a decor route, waits on the stub server with `Backend.idleUntil`, and reads text with a `text` helper. What it lacks is coverage of `CustomerMapNavigationActivity`, which shows one transport's detail. Depending on the transport's state, that screen shows either a sign area or a delete area. Both actions ask the user to confirm in a dialog before doing anything.

The flows have three parts I need to check. The first is the button states that follow from the transport's status. The second is the server effect: the transport's status field changes, or the record is removed. The third is the event the screen broadcasts over the default EventBus so other screens refresh. The current harness can observe only the first two parts. For the server effect I can use `server.store().find("transports", "TRANSPORT_ID", id)`. For events, the simplest check is to make the test class itself a subscriber. I register it in a `@Before` and unregister it in an `@After`, so a failing test can't leak its registration into later tests, and I collect `SignDeliveryEvent` and `DeleteDeliveryEvent` into a list. Collecting events this way is better than mocking EventBus, because the activity probably calls `EventBus.getDefault()` directly and would never use an injected bus.

Both flows go through a confirmation dialog, so I want a small `confirm()` helper. It takes `ShadowDialog.getLatestDialog()` and clicks the view with id `positive`. I'm assuming the project's confirm dialog uses `R.id.positive` for its confirm button, and I still need to check that in its layout. If the dialog isn't a plain `Dialog`, or the button id differs, the helper needs adjusting.

For signing, I open transport 3. I wait until `order_id` reads "PS0003", which shows the detail has loaded. Then I check that `sign_layout` is visible and `delete_layout` is gone, click `to_sign`, confirm, and wait until the sign area disappears. After that I check that the stored record's `PSZT00` field is now "3" and that the first event received is a `SignDeliveryEvent` with `justUpdateUi` set. I'm assuming `PSZT00` is the status column and "3" means signed. The stub data probably defines those values, so I need to confirm them. The `justUpdateUi` flag is worth pinning down, because it tells listeners to refresh without reloading, and a regression there would be easy to miss.

For deleting, I open transport 1, which should be in the waiting state. I wait for `delete_layout` to appear, click `to_delete`, and confirm. Then the activity should finish, the store lookup should return null, and the first event should be a `DeleteDeliveryEvent`. I wait on `isFinishing` here, not on a view, because deleting closes the screen. A view check would race against teardown.

A few edge cases matter. `events` is an instance field, and JUnit creates a new instance per test, so each list starts empty and `events.get(0)` refers to this test's event. Both tests depend on the stub store's seed data having transports 1 and 3 in the right states. If that seed data changes, these tests fail on setup rather than on real behaviour. No production code needs to change for this; only the test file and its imports.